Opening the forum tab in the main screen can break. The forum index builds its own inner pager, and that pager adds its pages to the activity's fragment manager while the main pager is still in the middle of adding the forum tab. The forum tab and its sub-pages should open reliably, whatever order the tabs are visited in.

BBSIndexFragment sets up a ForumPagerAdapter on getFragmentManager(), because support-v4 r7 has no child fragment manager, and it calls mViewPager.setAdapter at once during setup. The main pager is probably still inside its own fragment transaction or layout pass at that moment, adding this tab. So the nested adapter starts a second set of fragment operations on the same activity-level manager, which it cannot do cleanly. The fix is to put setAdapter inside mViewPager.post so it runs after the outer add has finished. The adapter becomes final so the Runnable can capture it. The page-change listener and the tab views are still set up right away, as before. A child fragment manager would be the cleaner fix, but this library version does not have one.

To pin this down, MainActivityTest should click the tabs from last to first, starting at "usercenter". That way the main pager adds the forum tab while it is laying out. The test then checks that each tab's fragment is present in adapter.fragments.